Decoding a record back into dynamic-array text mishandles escaped backslashes: a literal backslash followed by r, n or a quote comes out as a carriage return, newline or bare quote. Values containing backslashes, such as paths, should round-trip unchanged across every generated record class.

Today the unescape step at the end of the dynamic-array conversion runs four plain replacements in order: backslash-r, backslash-n, backslash-quote, then doubled backslash. Because the doubled backslash is collapsed last, the earlier passes already see its second backslash. So text holding an escaped backslash followed by r (backslash, backslash, r) is read as a backslash plus a carriage return instead of a backslash plus the letter r. Moving the doubled-backslash pass first would not help either, since the single backslash it leaves would then start a false escape.

I'll swap each doubled backslash for a NUL character first, run the three escape passes, and turn NUL back into a single backslash at the end. This assumes values never contain NUL, which probably holds for this data but still needs a look. The same line recurs in many record and type classes, so each needs the identical edit. A test should pin down an escaped backslash followed by r, n or a quote, plus plain escaped CR, LF and quotes.